The share-room screen has no way to tell whether the friend, follow or follower list has already been requested from the server. A list that was never fetched looks the same as one that came back empty or failed. Callers need to ask, per list ("friends", "follows" or "followers"), whether the server has been asked at least once, whatever the answer. Without that, the screen cannot choose between fetching, showing a loading state and showing an empty state. The room API calls here should also go through the same service provider that the other room code is moving to.

Today the view model calls getFamilyInvitationList(str, lastId) inside a try/catch that turns a thrown call into null. Only a successful response is handled; otherwise an error toast is shown. Nothing records that the request happened, so once the coroutine ends the only trace is whatever was posted to the list data, and that cannot separate "not asked yet" from "asked, got nothing". I'll keep a set of list types that have been asked and add str to it right after the try/catch, before the success check. That way a failure or an exception also counts as synced. If I marked only on success, a list whose request failed would look unasked forever and the UI would keep waiting on it. The request runs on Dispatchers.IO, and readers are probably on the main thread, so I'll back the set with ConcurrentHashMap.newKeySet() rather than a plain HashSet.

Callers speak in plurals, so getListSynced removes a trailing "s": "friends", "follows" and "followers" map to the request types "friend", "follow" and "follower". A singular key passes through unchanged and still matches. Any page, including a later lastId page, marks the list. The flag is set before the body is posted, so a reader may briefly see "synced" while the data is not there yet; callers should probably observe the data as well. Separately, I'm replacing RetrofitUtils.createService with ApiProvider.createService here, including in loadConversationUsers, to match the sibling files. Tests should check that a list is false before any request and true after a success, a failure or an exception. They should also check the plural mapping, and that marking one list leaves the others false.